The order-tracking code still calls AnalyticsHelper through its getInstance() accessor. Other analytics call sites are being moved to call the helper's tracking methods directly on AnalyticsHelper. This object should do the same, so analytics access is consistent across the checkout flow. The events it sends and their attributes must not change.

Today the per-item "product_ordered" loop looks up SKU tracking params through AnalyticsHelper.getInstance().getProductTrackingParams and fires one event per item. The "order_placed" path merges getSessionParams(true) last, so session params override order attributes with the same key. It then calls trackEvent through the singleton accessor. Related checkout and cart code is switching to direct AnalyticsHelper.getProductTrackingParams, getSessionParams and trackEvent calls. This file has to follow, or it will stay out of step. It may even stop compiling if those members are no longer reached through getInstance().

I'll only swap the call receiver. Arguments stay identical, including the false, false flags, the merge order and the one-event-per-item behaviour. I'm leaving the guard on paramsHashMap.size alone. Other files probably still use getInstance() for members that haven't moved yet, such as trackAppLaunched in the cart handler, so I won't touch those. A test should pin down the existing behaviour. That means one "product_ordered" per item carrying its SKU params, and an "order_placed" event in which session params win on key clashes.